Every game config keeps its app-name string resource in a field called `bestScore` and its icon resource in one called `score`. These names are misleading, so anyone reading the config or `SettingsManager` could mistake resource IDs for score values. The fields should be renamed to say what they hold, with no change in behaviour.

In `GameSettings`, `score` and `bestScore` are public ints. Every config subclass, `JigsawCitiesConfig` among them, sets `bestScore` to an `R.string.app_*` resource and `score` to an `R.drawable` or `R.mipmap` icon. `SettingsManager` exposes them through `getScore()` and `getBestScore()`. The values are correct. Only the names are wrong. I rename the fields to `appNameRes` and `iconRes` and the getters to `getAppNameRes()` and `getIconRes()`. I could have kept the old getters as aliases, but that would leave the misleading names in place, so I'm doing a full rename.

The fields are public, so other callers probably read `settings.score` directly or call `getScore()`/`getBestScore()`, and they still need checking. There are also further changed files I haven't gone through. A grep for the old names across the project should settle it, and the compiler will catch anything missed. Most subclasses use `R.drawable`, but `PiggyJumpConfig` uses `R.mipmap` for its icon. A useful test would check that `getIconRes()` and `getAppNameRes()` return the same resource IDs the old getters returned for a sample config.